The subscription category row binding still uses the old names for the text view and the category variable, while its parent binding class now declares them under different names. The binding no longer matches its base class, so it will not compile. Bring this binding in line with the renamed parent fields so the category name shows again.

At the moment SubscriptionCategoryBinding extends SubCategoryItemBinding. It clears the tag on a text view named subCategoryName. setCategory stores the value in a field named category, and executeBindings reads that field back and pushes the category's name into subCategoryName whenever the dirty mask 3 matches. The parent binding's members are being renamed: the text view is now name and the stored variable is now mCategory. Sibling bindings are getting matching renames, such as parentCategoryName becoming nameText. So this subclass refers to members that no longer exist, and it has to follow the renames.

I am only changing which identifiers it uses, not the binding logic. The dirty-flag bits, the null handling and the constructor's binding indices all stay the same. A null category still leaves categoryName null, which clears the text instead of keeping the old value. I could add aliases in the base class, but that would keep two names for the same view, so I am not doing that. I should check the generated layout and any callers that reach into the renamed fields. A test should set a category and check that the name view shows its name, then set null and check that the text is cleared.